A notification's stored parameters say nothing about which activity the notification refers to, or what kind of activity it is. They only hold optional vintage, user vintage, cart and club ids. So code that reads a notification back from the local database cannot tell what happened or find the activity behind it. That makes it hard to present or route notifications properly.

Notification parameters should persist an activity identifier, which is always present, and an optional activity type. Both should survive a save and reload unchanged, and the existing ids should keep working as they do now.

Right now NotificationParametersDao maps NotificationParameters onto a NOTIFICATION_PARAMETERS table with five columns. ID is the primary key, followed by nullable VINTAGE_ID, USER_VINTAGE_ID, CART_ID and CLUB_ID. The Properties indices run 0 to 4. Both bindValues overloads bind those at statement positions 1 to 5. Both readEntity methods read cursor offsets 0 to 4. Nothing in that mapping records the activity a notification stems from. The entity has no place for it either, so this has to change in the model and in the DAO together.

I want two new pieces of data: an activity id and the activity's type. The type is an enum, NotificationActivityType from the othermodels package. I'm placing both directly after ID. That keeps the related identity columns together. It also means every later column shifts by two: Property ordinals, SQL column order, the 1-based bind positions, and the 0-based cursor offsets. These four numberings must stay in lockstep. If one is off by one, data lands silently in the wrong field. I'll keep the trailing index comments in the CREATE TABLE statement accurate as a check.

The activity id is a primitive long with a NOT NULL column. A notification without an activity makes no sense, and this avoids null handling. The cost is that it is bound unconditionally and read without an isNull check. An entity built without setting it will persist 0, not null. For the type, I'm storing the enum's name() as TEXT and reading it back with valueOf. The alternative is storing the ordinal in an INTEGER column, like the other fields. But that breaks as soon as someone reorders or inserts enum constants. Names are also readable when inspecting the database. The type stays nullable and is bound only when present, matching the existing optional ids.

The weak spot in the name approach is valueOf. If a row ever holds a string that no longer matches a constant, for example after a constant is renamed or removed, readEntity will throw, not return null. I'm not guarding against that here. Anyone renaming NotificationActivityType constants later needs to know the stored strings depend on them. A null type column is handled and reads back as null.

The entity needs the two fields with getters and setters. Its full constructor grows from five to seven parameters, so any caller of the old five-argument constructor will stop compiling. I'll need to search the project for those. The table definition changes, so existing installs have a NOTIFICATION_PARAMETERS table without the new columns. The schema version and the upgrade path still need a look to confirm the table is recreated or migrated. Otherwise inserts will fail on the missing NOT NULL column. Other DAOs in the same schema are gaining columns in this same pass, so one version bump should cover them all.

A test should insert a NotificationParameters with every field set and load it back by key. It should assert each value returns in its own field, especially the shifted vintage, user vintage, cart and club ids. A second case should leave the type and the optional ids null and confirm they come back null while the activity id round-trips. A third should exercise the readEntity overload that updates an existing entity, not just the constructing one.